When friends or group members are picked in the group friend-selection screen, the strip of selected people does not update correctly. A newly picked person can fail to show up, or the wrong item is refreshed. Each pick should appear right away at the end of the selected list, so users can see who they have chosen.

When a user is picked, the code appends the entity to selectfriendslist, or to selgroupmember in the group-member branch. It then calls notifyItemInserted and notifyItemChanged on groupSelectTwoAdapter with the list's size. After an append, size() is one past the last valid index, so the adapter is told an item was inserted at a position beyond where the new element sits. RecyclerView can then refresh the wrong row or skip the real one. That probably explains the missing or stale entries in the selected strip.

The fix is to notify at size() - 1 in both branches, which is where the new element sits. I am keeping the insert-then-change pair of calls and only correcting the index. The list cannot be empty right after the add, so size() - 1 is never negative. I am not touching the removal branches. They use JSONArray.remove on names, and their notify calls still need a separate look. A test should pick several users one after another and check that each appears at the tail position of the adapter and that the item count matches.